Our EasyHttp call sites are cluttered with explicit casts to GetRequest and PostRequest wrapped around every get/post chain, plus the imports those casts need. The casts make each request hard to read and easy to break when edited. They should go, so each call reads as one fluent chain. The change must be purely cosmetic: same endpoints, same parameters, same callbacks.

In the settings screen, three requests go through EasyHttp. Two are GET calls to AppVerSionApi: one runs when the screen sets up and one runs inside newVersion(). The third is a POST to ZhuXiaoApi with platform "android" inside zhuxiao(). Each one wraps EasyHttp.get(this).api(...) or EasyHttp.post(this).api(...) in a cast to GetRequest or PostRequest before calling .request(...). The casts only pay off if api(...) returns a raw or base type. I'm removing them on the assumption that the library's api() returns the concrete request subtype, so .request(...) resolves without a cast. That part still needs a check against the EasyHttp version we build with. If the cast really is needed, compilation will fail right away rather than behaving differently at runtime.

The other option is to hold the request in a typed local, the way FenCaiFragment does with its postRequest variable. That would still need the import and adds nothing, so I'm chaining directly everywhere. The same cleanup has to be applied to the other fragments and activities that use this pattern. After that, the GetRequest and PostRequest imports become unused in each file and should be deleted. No test has to pin down new behaviour. Building the project, then checking that the update check, the version dialog or toast, and account cancellation still work, is enough.